LFIDCardResultPresenter has a few spots that are harder to read than they should be and draw IDE and lint warnings. These include redundant boolean comparisons and ternaries, single-use temporary variables, and a raw-type LinkedHashMap construction. Please tidy these up so the code reads plainly and compiles without the raw-type warning. Request parameters, encryption and side-detection behaviour must stay exactly the same.

In the block that builds the extra data, `is_vertical` is computed as `supportCopy == true ? 1 : 0` and held in a throwaway local before going into `extraInner`. The encrypted string is likewise stored in `encryptData` only to be copied into `extraValue`. Comparing a boolean to `true` is redundant, so I can put `supportCopy ? 1 : 0` straight into the map. I can also assign `AffineJNI.encrypt(originData)` directly to `extraValue`. Both stay inside the existing try, so an exception from encrypt is still caught the same way and `extraValue` keeps whatever it held before.

In `getIDCardParams`, `new LinkedHashMap()` is a raw type assigned to `Map<String,Object>`, which triggers an unchecked warning. The diamond fixes that without changing insertion order. In the response handler, `frontSide` wraps `"front".equals(...)` in a `? true : false` ternary that adds nothing. Using `equals` directly keeps the null-safe behaviour when `getSide()` returns null.

This is a pure refactor and nothing outside this class needs to change. A test, if one exists, should check that `is_vertical` is still 1 or 0 and that the front/back mismatch still yields "18".